The helpers that resolve cache and external-storage file locations are reached through a secondary utility class, FileUtils2, alongside the main FileUtils. Callers should get these locations from FileUtils in one consistent way. The files they point to, such as cached renders, fonts, drafts and mixed audio, must stay exactly where they are.

In this fragment, importing a custom font resolves its destination with FileUtils2.getExternalFile("fonts", fontName, false). It copies the Uri there only when that file does not yet exist. Text rendering writes text_N.png to FileUtils2.getCacheFile(imageName) and then dereferences the result with !!. I am pointing both location lookups at FileUtils. FileUtils2.copyUri stays as it is because it is not a path lookup. The same swap applies across the other callers, including the two-argument getCacheFile, getExternalFile with true, and getCacheFileKeep.

FileUtils needs each of these overloads with the same semantics. That means a one-argument getCacheFile that can return null, the boolean variants, and getCacheFileKeep. If the resolved directories drift, the font existence check misses and files get copied again. Cached videos such as <id>.mp4 or gif_<id>.mp4 would also stop being reused. Imports need a look: files that still use copyUri or other FileUtils2 members keep that import, and the rest drop it. A test should check that FileUtils and FileUtils2 return identical paths for the same arguments.